Paging fragments and activities, InfomationFragment among them, cast their presenter to the concrete presenter class at every call. The casts are noisy, and a wrong presenter only fails at runtime with a ClassCastException. Presenter calls should be statically typed through the base class's presenter type parameter.

InfomationFragment extends BasePagingFragment<InfoItem, InfoContract.InfoView, In…>. Even so, reload, onSaveInstanceState and onActivityCreated each write (presenter as InfomationPresenter) before calling loadInitial, getId or setId. That means the presenter property is probably not exposed as the generic presenter type, and each subclass casts to reach its own methods. Sibling classes do the same: MyCourseFragment, CustomerServiceFragment, CourseSectionsFragment, RepliesFragment and CourseDetailActivity. I am changing the base classes (BasePagingFragment, and BasePagingActivity for CourseDetailActivity) so that presenter has the type parameter. That is better than keeping the casts or adding a per-class typed getter. I still need to check that the third type parameter here is InfomationPresenter, or at least declares those three methods.

Once the base exposes the typed presenter, every cast becomes presenter.x. Behaviour stays the same. The "PARAM_CATEGORY_ID" key is unchanged, and a missing key still falls back to "", which setId receives before super.onActivityCreated. Every subclass across the project can drop its casts, and any generic bound the base adds must be met. A save-and-restore test should check that the category id survives recreation. Beyond that, a successful compile is the main check.